The request classes, including the one that fetches the rewards list, still run on a home-grown networking layer. It has its own callback interfaces, its own error type, its own response wrapper and its own header helpers. We want these requests to use the Volley library's standard types instead, so they plug straight into Volley listeners and error handling. Callers should get rewards through an ordinary Volley success listener, and decode or parse failures should arrive at the error listener as Volley parse errors. The endpoint, query parameters and parsing stay as they are.

Today the rewards request is built from app.net pieces. The constructor takes ApiCallbacks.ErrorListener and ResultCallback. parseNetworkResponse returns an ApiCallbacks wrapper built from the parsed list plus a cache entry from HttpUtil.parseCacheEntry. When decoding with HttpUtil.parseCharset throws UnsupportedEncodingException, or RewardParser throws AppParseException, the failure is wrapped in a JsonError. None of these types talk to Volley, so the app carries a parallel stack. I'm moving this class onto com.android.volley: Response.Listener and Response.ErrorListener in the constructor, Response<List<Reward>> as the return type, Response.success with HttpHeaderParser.parseCacheHeaders on success, and Response.error(new ParseError(e)) on failure.

I keep the logic as it is. I don't rework the catch blocks or add new exception handling. The GET method code 0, ErrorParser.getEndpoint(29) and the query string from RequestParams stay the same. Both caught exceptions still turn into an error result rather than escaping, and the comment should now say ParseError. The banner positions request also catches NullPointerException. This one doesn't, and I'm not adding that here. Doing so would change behaviour, not just migrate types.

This only compiles if ApiRequest's constructor and its abstract parseNetworkResponse already accept the Volley types. That needs checking, along with PostRequest, since the sibling requests (banner positions, put relation, search profiles) move the same way. The imports also shift: ErrorParser goes from app.config to app.error, and AppParseException from app.json to json. I need to confirm those packages exist. Every call site that builds GetRewardsRequest with the old callback types has to be updated. A test should feed a NetworkResponse with valid JSON and check that Response.isSuccess() holds and the list matches RewardParser's output. It should also feed malformed data and check that the error is a ParseError wrapping the AppParseException.